The home screen's background code reaches the fragment's host activity through an unclearly named accessor, `k()`. The code is hard to read and does not match what the rest of the project uses. Every place that needs the host activity, whether for the application object or for posting work to the UI thread, should use the standard fragment accessor instead. Behaviour must not change.

In the HomeFragment branch of TaskRunnable, `fragment2.k()` is called three times. The first call reads `getApplication()` so the code can fetch `stringSlots` from MyApplication. The second is a null check, and the third posts `UiTask(fragment2, 23)` through `runOnUiThread`. The name `k()` says nothing, and the other callers I'm touching (SearchCallback, ResponseHandler, NavigateClickListener) need the same replacement. So I'll swap each use for `getActivity()` and leave the logic alone. That means the field copying still runs only when `stringSlots` is non-null, and the task is still posted only after all the fields are copied.

One edge case stays as it is. The application lookup happens before any null check on the activity, so a detached fragment would still fail at that first call. I keep that ordering because this change is a rename only, but it probably deserves a separate look. A test should confirm that when the activity is present, UiTask mode 23 is posted once after the fields are copied, and that nothing is posted when the slots are null.